In the loan list, rows of the special types (2, 11 and 12) are meant to respond only to their own buttons. When a recycled row view is reused for one of them, though, tapping the row can still fire a stale click action from an earlier row. Special-type rows should not react to row taps at all.

In getView, holder.bindData(position) runs first and sets isSpecialType for the row. When the flag is false, a fresh anonymous click listener is attached to convertView, with position captured final. When it is true, nothing touches the row's listener. Because the list recycles views, a convertView that last showed a normal row still carries that row's listener and is still clickable. A special-type row bound onto it will open the previous row's action. The comment already says these rows get "no new" listener, which describes the leak rather than the intended behaviour.

The fix is an else branch that clears the listener with setOnClickListener(null) and also calls setClickable(false). setOnClickListener alone would leave the view clickable and showing press feedback. The normal path needs no change: setOnClickListener probably makes the view clickable again when the next normal row reuses it. I'll reword the comment to say no listener. A test should recycle a normal row's view into a type-2/11/12 position, check that a tap does nothing, then reuse that view for a normal row and check it clicks again.